In the chat list, rows for shared group messages (both the outgoing and the incoming shared-group layouts) do not show the right background. The layout's background is applied before the group's type is resolved, so the icon for the group's type (conference, for example) never reaches the row. Each row should show the background that matches its group type.

In both shared-group branches of the adapter's getView, holder.layout.setBackgroundDrawable(background) runs early, just before play_pause is hidden and the sender is read. Only later does the code look at the group type and reassign background, for example to the conference drawable fetched with ContextCompat.getDrawable through chat_2.context. Java passes the reference at call time, so reassigning the local afterwards has no effect on the view. The row keeps whatever was set earlier and the type-specific drawable is never used.

The fix is to move the setBackgroundDrawable call in each branch so it runs after the last type check that assigns background and before the joindre click listener is set up. I could set the background inside each type branch instead, but one call after the chain is simpler and covers every type, including rows where no branch matches and background keeps its earlier value. Other layouts in this adapter probably have the same ordering and still need a look. A test should inflate a shared-group row for the conference type and check that the layout's background is the conference drawable, for both the outgoing and incoming variants.